Reading update metadata breaks in two cases. When the first matching element has no text content, the text lookup throws instead of returning a value. SDK versions also come back empty when the document holds only the written applicable-SDK elements and no "sdk" elements. Both cases should read cleanly.

The text helper takes the first matching descendant and calls el.getFirstChild().getNodeValue() without a guard. An empty element like a self-closed tag has no first child, so the call dereferences null. The old comment even says there is nothing to read from. I want an empty element to give an empty string, so I'll check el.hasChildNodes() first. I'm choosing "" over leaving textVal at its default because an element that is present but empty is different from an element that is missing. Callers can then still tell those two apart. The no-match path stays as it is.

The SDK list method only looks for descendant "sdk" elements. Documents written with the UPDATE_SDK tag name therefore produce no entries. I'll fall back to UPDATE_SDK only when the "sdk" lookup comes back with length zero, so existing documents that use "sdk" keep their exact behaviour. The per-element "version" attribute handling stays as it is. Tests should cover an empty element returning "", a document with only UPDATE_SDK entries in document order, and a document with both tags, where only "sdk" entries are read.